The transaction dispute and cancel tests pass too easily. They only check that the dispute dialog has the right toolbar title and that cancelling lands on the confirmation activity, and they ignore what the user actually reads. The dispute test should confirm that the dialog shows the dispute explanation and asks how the user wants to be contacted. The cancel test should confirm that the confirmation screen says the transfer was canceled. Without this, blank or wrong content would slip through.

In TransactionDisputeAndCancelTest, the dispute path waits for the TransactionDisputeDialog window and compares only tv_toolbar_screen_title with title_dispute_transaction before it clicks a button. The cancel path clicks view_cancel_transfer_button, checks that next(cancel) is a CancelAchOctTransferConfirmationActivity, and then checks the card balance. Neither test looks at the body text. So a broken layout, a missing message, or a confirmation screen without its "canceled" title would still pass.

I'll read the visible strings through the file's texts(view) helper, which probably gathers the text of the TextViews under a view, and add an assertTrue that uses assertTrue from org.junit.Assert. For the dialog, I check that the collected texts containsAll of dispute_transaction_message and how_do_you_want_to_be_contacted, each resolved with detail::getString. Matching by membership, not by specific view IDs, keeps the test free of layout details. It also needs to run before the click, while the window is still showing. For the confirmation, I keep the activity in a local named canceled so I can reuse it after the class check. Then I assert that transfer_canceled appears in texts(canceled.window.decorView); it is the title above the amount and reference. Matching whole strings assumes each message sits in its own view as one unbroken text. If texts only collects from some view types, that still needs a look. The balance assertion stays the same.